The logging helper used throughout the contact and login code is called `Logger6`. The name says nothing about what the class is for or which module owns it. Anyone reading `FaceLoginPresenter`, `LoginUtils` or the customer screens has to open the class to learn what it does, and it is easily confused with other numbered helpers. Please give it a clear name tied to the contact module and update every caller. Nothing else should change: the same log tags and messages, and the same events recorded in the same places.

Today every log statement in `FaceLoginPresenter` goes through `Logger6.log`, with the tag "FaceLoginPresenter" (one call uses "realm") and an empty `Object[]`. These calls cover the face-id check, getting and submitting the verify result, loading and saving the face id to the cloud setting, both `verifyFaceBox` variants, the credential login and the cloud-setting read. Other classes call the same helper too. `FaceCheckCallback`, `SelectCustomerActivity` and `MyCustomerActivity` use `log` and `logEvent`. `LoginUtils` uses `logInfo`, `logError` and `logDebug`. The helper is clearly shared across the contact and login area, but its name tells a reader nothing.

I need nothing here beyond a rename. I'll call the class `ContactLogger`, which matches the module it serves and sits well beside the existing `ContactStatistics` calls next to most of these log lines. Every call site keeps its method name and arguments exactly: `log`, `logEvent`, `logInfo`, `logError` and `logDebug`, with the same tags, the same `StringUtils2.concat` messages and the same varargs. The runtime output should be the same as today.

The code suggests one other route: leave `Logger6` in place and add a second, well-named class that delegates to it. I'd rather not. That leaves two names for one thing, and the old one keeps appearing in new code. A straight rename with all callers updated at once is simpler, and the compiler will flag any caller I miss.

The edge cases are mostly about reach. The log tags are plain strings like "FaceLoginPresenter" and "realm", so renaming the class does not touch them. The `logEvent` calls in `MyCustomerActivity` pass event keys such as "crm_clientlist_manage_click" with a format string and a `Long`. Those keys must stay byte-for-byte the same, or downstream event counting would break. The `logDebug` overload in `LoginUtils` takes a single string, so that signature has to survive the rename as well.

Several things besides this file have to change. The helper class itself gets the new name. Every import of `unnamed.Logger6` becomes `unnamed.ContactLogger`, as in the two activities. `FaceLoginPresenter` needs its import checked too: if it imports the helper rather than sharing a package with it, that line must change. Other files beyond the ones I've looked at probably call the helper as well, so I'll search the whole project for the old name. Any reflective or string-based reference to it, in keep rules or configuration, still needs a look, because the compiler won't catch those.

For tests, the main guarantee is that the project builds with no remaining reference to `Logger6`. Beyond that, a test around `FaceLoginPresenter` should confirm that behaviour is unchanged on the paths that log. `loginWithCredentials` should still report "1102" when the result is null and "1103" with the reason when `errorReason` is set. `verifyFaceBox` should still report "2001" when a verification is already running. If there is a way to capture logger output, a check that `loadFaceId` still logs "saveStatus2CloudSetting:" followed by the JSON would show that messages pass through unchanged. A similar check on one `logEvent` key would cover the event path.